When tiny-data extraction finds no data file (neither the ready file nor the temp copy), it returns early and leaves the registration flag set. The flag should be cleared on these paths, like the other exits, so later uploads are not blocked.

In TaskRunnable, the tiny-data extraction step checks for tiny_data.data in the files directory. If it is missing, it logs "TinyData no ready file to get data." and returns. It does the same after the move into tdReadTemp if the temp file is missing. Neither early return touches ProtoMessage.registered. The flag is probably set while an extraction is in flight, so when it is left true, the next extraction can probably never start. I clear it to false right before each of the two returns, so these exits match the normal end of a run. I don't restructure the method with a try/finally, because other exits may rely on the flag staying set and still need a look.

In the same pass, ValueUtils.uploadTinyData fills packageName only when appId is empty, so an item with an empty appId but its own package is overwritten with the service's package. The condition should test packageName instead. The tests should check that ProtoMessage.registered ends up false after an extraction run. They should also check that an item with an empty appId is uploaded under its own package, "com.a".